In the staffs app, routes and providers from the discover and statistics modules are not available, so navigating to their pages or looking up their services through ARouter fails. Both modules should be registered alongside the existing ones, so their screens and services resolve at runtime.

StaffsApp extends BasicCoreApplication and keeps a string array of ARouter-generated class names. Each entry follows the pattern ARouter$$Root$$<module> or ARouter$$Providers$$<module>. Today the array covers arouterapi and staffs_message, but nothing for staffs_discover or staffs_statistics. ARouter probably loads only the route groups and providers listed here, so anything in those two modules can't be found. Other code, such as the discover activities that now import ARouter from the launcher package, depends on those routes being resolvable.

The fix follows the existing pattern: add Root and Providers entries for staffs_discover and staffs_statistics. I don't want to switch to a classpath scan, since the explicit list is how the app is already set up. Each name must match the generated class exactly, so the module names still need checking against each module's ARouter module-name setting. If a module defines no providers, its Providers class may not exist, and how the base class handles a missing class needs a look. A test should open a route in each module and fetch one of its providers.